The outline parser states are cluttered with redundant casts. Examples are casting `reference.context` to `QPReferenceContext` just to reach `pageNumber`, and casting `getOutline()` back to `QPOutline`. This makes the assignments hard to read. They should read as plain field access, with behaviour unchanged.

In the overlay-outline state, copying the page number into the outline's existing overlay reference wraps both sides in `(QPReferenceContext)` casts spread over several lines. Adding parsed properties casts `getOutline()` on the proxy to `QPOutline` before touching `properies`. The neighbouring `setOverlayName` line already goes through `context` without a cast, and `getOutline()` presumably already returns `QPOutline`. That suggests the field and the getter are typed precisely enough. If so, these casts are noise left over from looser typing. I should confirm those declared types before dropping the casts.

I keep the `(QPOverlayOutline)` downcast, because `getOverlayReference()` is specific to that subclass. I also keep the `(QPOutlineProxy)` cast on `getResult()`. The same cleanup belongs in the page-outline, content-ref, overlay and quick-page parsers, and in the page reference builder's list access, so the style stays consistent. Nothing should change at runtime. The existing parser tests should keep passing, especially those checking the overlay outline's page number, overlay name and appended properties.